The brewing-finish handler still calls the old message, cancel-flag and session-reset methods on the machine messages, machine state and brew session. Those collaborators have been reworked, and the progress processor and task switcher already use their new interface. Bring this handler in line so that end-of-brew handling keeps working. It should still skip the outcome message when the user stopped the brew, show the "did not finish" text after an aborting error, and afterwards reset the session and all per-brew flags.

Today handleBrewingEnd logs and checks getMachineState().isCancelling(). If the brew was not cancelled, it shows NOTIFICATION_BREWING_DID_NOT_FINISH for an aborting error, or the success outcome otherwise. Then it calls getBrewSession().clear(), nulls the current recipe, and clears the brewing-from-app, cancelling and error flags. When the app is in the foreground, showMessage sends the text through getMachineMessages().postMessage(). The collaborators now express these ideas differently. Machine messages take an info message through setInfoMessage, as ProgressMessageProcessor now uses for the rinsing warning. The user-abort flag becomes isStopped/setStopped. The brew session's reset is resetAllTasks, which TaskSwitcher now calls where it used clearMaintenance. So this handler has to follow, probably because it no longer builds otherwise. I will map each old call one-to-one onto its counterpart rather than add a compatibility shim, because other callers have already moved over.

Order matters. The session reset has to stay after the outcome handling, which still reads the current recipe and the brewing-from-app flag. The stopped flag has to be cleared together with the error flag so the next brew starts clean. The log label still reads "isCancelling" even though it now prints isStopped; that label is only cosmetic. A test should pin down three things. A stopped brew posts no outcome message. An aborting error posts the "did not finish" text as an info message in the foreground, or as a notification in the background. After the call, the recipe is null and the brewing-from-app, stopped and error flags are all false.